Zero-argument callbacks in this sign-in field and the other Compose screens and handlers are typed as the project's own `Callback2` type. Kotlin-side APIs expect the standard `Function0`. Call sites already need casts to make the two meet, and those casts are easy to get wrong. Standardise on Kotlin's `Function0` for no-argument actions so the email field's action callback plugs straight into the Compose code around it.

Today `EmailFieldContent` stores `onAction` as a `Callback2`, takes it in its constructor, and copies it into a local before the switch on the identifier type's ordinal. That local is then passed on to whichever username, phone or email field is built. These callbacks take no arguments, and the rest of the Compose plumbing works with Kotlin's `kotlin.jvm.functions.Function0`. Keeping a separate type means casts at every boundary. The plan is to retype the field, the constructor parameter and the local as `Function0` and import it next to the existing `Function1`. I could wrap with an adapter instead, but that adds indirection the code doesn't need. I'll keep the local named `callback2` so the switch body stays untouched. Its name is now a little misleading, but that can be fixed later.

This is not a one-file change. Every constructor caller of `EmailFieldContent` has to pass a `Function0`. The same retyping applies to `DragGestureHandler`, `ComposeBinding`, `ComposeContentLambda3`, and the casts in `WishListEditorFragment`, `QuizFragment` and `EmailSettingsFragment`. Remembered lambdas such as `EditorLambda` or `BoundMethodReference` then have to actually implement `Function0`, or the casts will throw at runtime; that still needs checking. A test should confirm that triggering the field's action in each identifier mode invokes the supplied `Function0` exactly once.